The APK scanner shows the wrong name, and probably the wrong icon, for APK files found on storage. For packages that are not installed the label is missing or generic. Each scanned APK should show its own label and icon, read from the archive itself.

Today the scanner calls getPackageArchiveInfo on each path and passes the resulting applicationInfo to getApplicationIcon. It gets the name from AppUtils.getAppLabel using only the package name. That lookup probably goes through installed packages, so an APK that is not installed gets no real label, and an installed one shows the installed app's label rather than the archive's. The icon has a related problem. An ApplicationInfo from an archive has no sourceDir or publicSourceDir set, so PackageManager cannot load resources from the file and probably falls back to the default icon.

My fix is to set both sourceDir and publicSourceDir to the scanned path before reading anything. Then I take the label from packageManager.getApplicationLabel(applicationInfo), which resolves against the archive's own resources. Adding a fallback inside AppUtils would not help, because it only knows the package name and never sees the file. Other callers of AppUtils.getAppLabel still need a look to decide whether it stays. A test should scan an APK that is not installed and check that its real label and icon appear.